The buddy settings screen is out of step with the rest of the settings code. It still builds its confirmation popups from the older popup-confirm dialog and its confirm-listener API. It also reads and writes the auto-add-friends option under names that the shared settings classes are moving away from. Other settings screens already use the common confirm dialog and its single listener setter. The buddy screen should match them, so that the auto-add option loads and saves through the current settings and preference names and the whole settings area builds and behaves the same way.

Right now BuddyActivity shows confirmations in two places. Each one creates a PopupConfirmDialog with a title and message, attaches a BuddyConfirmDialogCallback through setConfirmListener, and only does this when the context is not null and the activity is not finishing. The auto-add-friends checkbox gets its state from settings.autoAddFriend, both in the general apply step and in applyAutoAddSettings. It is saved through preference.setAutoFriends in two places, one of which sits inside a switch branch. SettingActivity already imports ConfirmDialog, and Bugreport now attaches its listener with setListener. So the buddy screen is the one still using the old dialog type and the old field and setter names.

I'll replace PopupConfirmDialog with ConfirmDialog and attach the listener through setListener, using the callback under its new name, BuddyDialogCallback. The constructor keeps the same arguments: context, title and message. The isFinishing guard and the surrounding try/catch stay as they are. The comment above the second confirm path names the callback, so I'll update it to the new name so it doesn't point at a class that no longer matches.

For the option itself, every read of autoAddFriend becomes allowAutoFriends, and every setAutoFriends call becomes setAllowAutoFriends, with the same getApplicationContext() and isChecked() arguments. The rename has to be complete. One missed reference would break the build or leave the load and save paths using different keys, so I'll search the whole project for the old names rather than trusting the spots I know about. The javadoc @see on applyAutoAddSettings gets the new field name too.

I'll also change cancelTimeoutTimer, handleBroadcast and requestContactInit from private to package-private. Bugreport and SettingActivity get the same treatment: Bugreport opens up setBugType, handleResult and showNetworkError, and SettingActivity now passes itself into SettingHandler and SettingReceiver. That suggests these activities are driven by helper classes in the same package (receivers, timer tasks, dialog callbacks) that call back into them. I'm choosing package-private over public so that access stays inside the package rather than becoming general API. The other option would be to keep these private and route calls through an inner class. The project is moving toward separate helpers that take the activity as an argument, so the wider visibility fits better. I still need to check which helper actually calls each of these methods, to confirm none of them is now exposed without a reason.

Edge cases to keep in mind. applyAutoAddSettings reads settings without a null check, and its comment says callers must pass a non-null value, so nothing changes there. The checkbox null checks around setChecked stay in place. requestContactInit still only shows a toast when the network type is invalid, because there is no checkbox to restore. The save in the switch branch runs after a possible earlier break, so the order has to stay exactly as it is.

Tests should check these points. The checkbox reflects allowAutoFriends in both apply paths. Saving writes the current checked state through setAllowAutoFriends. Both confirm paths show a ConfirmDialog only when the activity is live, and they wire the buddy callback through setListener. handleBroadcast and cancelTimeoutTimer can be called from a helper in the same package and act the same as before, including cancelling and clearing the timer.